Only the users test can tap an action-bar item by its title, through a private helper of its own. Other screen tests, such as the inbox and consultant chat tests, now need the same step. The step should live in the shared test helpers so any test can tap an options-menu item by title, instead of each test copying it.

UsersTest has a private tapMenu(String title). It takes the shadow's options menu for its activity and looks through the items. It performs the identifier action of the first item whose title matches, or throws an AssertionError naming the missing title. The Screens class in the module package already holds shared screen steps, so I am moving the helper there as a static method that takes the Activity explicitly. The method can no longer read a test field for it. I also import Menu in Screens. Keeping a copy in each test would let the copies drift apart, so a single helper is better.

The title comparison stays the same: String.valueOf on getTitle, so a null title compares as "null" and does not throw. Only top-level items are searched, not submenus. UsersTest then drops its private copy and its Menu and MenuItem imports, and calls Screens.tapMenu(activity, "Block") for both the block and the unblock taps. That block-and-undo test checks that behaviour stays the same. Other tests can probably use the helper too.